The naming in BlockSession's public API does not match the rest of the transfer API. The method that runs a session should be called transfer(listener), and listeners should receive updates through progress(...) rather than onProgress(...). Callers and listener implementations should build and behave as before.

Right now BlockSession exposes start(ProgressListener), which checks the listener is non-null, stores it and resets blockCount before running. It reports progress by calling listener.onProgress(this, bytesTransferred) from notifyListener. The behaviour is fine, but the names read poorly next to the Transferable contract the class implements. I want the entry point to be transfer(listener) and the callback to be progress(...). I am not adding an overload or a deprecated start alias, because two spellings of the same operation would keep the inconsistency alive. The method body and notifyListener's arguments stay as they are.

Since the callback is renamed, the ProgressListener interface and every implementation has to change with it, and every caller of start needs updating. I also import Clock, which the class probably needs for timing elsewhere. A test should run transfer with a recording listener and check that progress receives the session and the running byte count. It should also check that a null listener is still rejected.